The comments in the generated binding classes refer to methods by short, unclear names such as l1, p0, i0, s(), f0 and n0. None of these match anything a reader can find in the class. Anyone tracing how an observable field's slot, its dirty bit and the change routing fit together has to guess which methods are meant. The comments should name the real data-binding methods, so the explanations of slots and dirty-flag masks can be followed directly. Code behaviour must stay exactly the same.

In ActivityMainBindingImpl the constructor comment says the two local field slots, 0 for cardNumber and 1 for cardExist, are registered by l1 in the setters and routed in p0. The setters clearly call updateRegistration(0, CardNumber) and updateRegistration(1, CardExist), so l1 can only mean updateRegistration. The routing from slot to onChangeCardNumber and onChangeCardExist is what the binding's onFieldChange override does, so p0 means onFieldChange. The mDirtyFlags doc names i0 as the source of the full-refresh bit 0x8, which is invalidateAll. The sibling classes use the same pattern. There, s() means executeBindings(), f0 means hasPendingBindings, and n0, given the count of 1 passed to it, means mapBindings.

The fix is to rewrite the comments, not to rename methods. The methods already carry their framework names, because they override ViewDataBinding, so only the prose is stale. I keep each sentence as it stands and only swap the identifier, so the explanations of slots and masks are unchanged. The masks are 0x9 and 0xa in this file and 0x3 and 0x14 elsewhere. Nothing executable changes, and the slot numbers and bits stay as they are.

The other binding implementations need the same treatment in one pass: PermissionBindingImpl, RadiobuttonAddonBindingImpl, MainAddonBindingImpl, ActivityTermsPrivacyBindingImpl, PrivacyBindingImpl and SplashBindingImpl. Afterwards I should search the remaining binding files for any leftover short names. No behavioural test applies. The useful check is that the project still compiles and that no comment mentions a method name that doesn't exist in the class or its superclass.